The shared common utilities have been reorganized: the timestamp helper has moved to a different utility class, and background work now goes through a differently named task-executor method. The GM99 SDK API class still uses the old timestamp helper on ActivityUtils and TaskExecutor's execute. It needs to build against the reorganized utilities and keep the same behaviour. The request signature must still use exactly the timestamp that is sent as "timeStamp". Server reporting, link opening, social sharing and the post-event rating check must still run off the caller's thread.

The GM99 API class gets its request timestamp from ActivityUtils.getTimeStamp(). It then concatenates that value with other fields into the sign string and sends the same value as "timeStamp". Four places hand Runnables to TaskExecutor.getInstance().execute. These are the server report through handleReportServerApi, sqSDKOpenLink's register-then-open task, sqSDKShareToSocialAPP, and the rating-popup check after trackGameEvent. The related files are moving the same way. The purchase manager now uses CommonUtils.getSystemTimeMillis() for its timestamps, and WebOperationTrackManager now uses TaskExecutor's runInBackground. This class is probably one of the remaining callers of the old entry points.

I could keep a thin forwarding method on ActivityUtils and leave execute as an alias. That would hide the migration and leave two names for the same thing, so I'd rather point each call site at the new API directly. In this class that means importing CommonUtils and switching the timestamp source to CommonUtils.getSystemTimeMillis(). The ActivityUtils import stays, because the file may still use it for other things, and I'll leave it unless it turns out to be unused. Every execute call becomes runInBackground.

The timestamp carries the most risk. The sign only matches if the same value is concatenated into the sign and sent as "timeStamp". The code keeps one local variable, timestamp, for both, so a single source swap keeps them in step. I still need to check that getSystemTimeMillis returns the same unit and string form the old helper returned. If the old helper gave seconds and the new one gives milliseconds, every signed request would change shape, and the server may reject it. The purchase manager's timestamps already go through the same helper, so at least the signed requests across the module stay consistent.

For the executor, I'm assuming runInBackground means the same thing execute did: it runs the Runnable as a single unit on a background thread. sqSDKOpenLink depends on that, because its comment says registration and opening run as one task so that the callback is registered before openLink. The rating check reads RiverSDKApplicationProxy.getCurrentActivity() inside the task, and that can still be null when it runs. Neither of these changes, as long as the semantics match. I should confirm runInBackground doesn't post to the main thread, and doesn't share a small pool where WebOperationTrackManager's never-ending loop could starve these tasks.

A test should pin down three things. The timeStamp parameter is identical to the value used in the sign string. Its format matches what the server expects. Each of the four Runnables still runs, once, off the calling thread. For sqSDKOpenLink, the test should also check that the callback is registered before the link opens.